The generated binding classes still call binding-adapter helpers by names that have since been renamed or moved. ButtonGroupBinding calls ViewBindingAdapters.setVisible, CompositeButtonBindings.setLabels and ViewBindings.setIconRes, and it imports ViewBindings from com.bravabex.app.binding. Sibling binding classes have the same kind of stale references. These classes need to call the adapters under their current names and packages so they compile against the shared binding helpers again. The visibility, label, icon and click behaviour must not change, and the old-value tracking that the visibility adapter relies on must still work.

In executeBindings, when viewModelDirty is non-zero, ButtonGroupBinding does several things. It toggles the second and fourth buttons through ViewBindingAdapters.setVisible, passing the previously stored flag (mOldInfoTextVisible, mOldSecondaryActionVisible), the new boolean and a row of nulls. It fills labels on three CompositeButtons through CompositeButtonBindings.setLabels. It sets icons on the third and fourth buttons through ViewBindings.setIconRes. Click handlers with enabled flags go through androidx ViewBindingAdapter.setOnClick. The trouble is that the helper names it calls have moved. In the sibling classes the same visibility adapter is now bindViewState, and composite buttons are bound with bindCompositeButton. The file also still imports com.bravabex.app.binding.ViewBindings, which the other classes no longer use.

My approach is to retarget the calls one by one and keep every argument list intact. setVisible becomes bindViewState with the same thirteen arguments, old value right after the view. setLabels becomes bindCompositeButton with the same four label slots. setIconRes now goes through app.binding.TextViewBindings. I add imports for app.binding.TextViewBindings and binding.ViewBindingAdapters, and I drop the ViewBindings import. The existing com.bravabex.app.binding.ViewBindingAdapters import stays in the file next to the new one, much like RightManagementBinding, which keeps an app.binding.ViewBindingAdapters import beside the new binding one. That needs a look, because a duplicate simple-name import may not compile. I am not editing the generated calls by hand into something different or adding shims under the old names. The sibling classes already use the new names directly, and staying consistent with them is simpler than keeping aliases around.

One edge case is ordering. The block after these calls saves the new visibility values into the mOld fields, and that has to keep running after the adapter call so bindViewState compares against the previous value. The setOnClick calls stay on androidx ViewBindingAdapter and must not be confused with the project's ViewBindingAdapters.

Other binding classes need the same sweep, covering setVisible, setContent, setClickable, setConsumeClicks and the text adapters, as the related classes show. A test should bind a view model, flip infoTextVisible and secondaryActionVisible, and check each button's visibility, labels and icons. It should also confirm that disabled actions do not fire their callbacks.